In the fore-read activity, the list called pageModels holds the page fragments, and the list called pageFragments holds the DDBForeReadModel data. The loader's listener field is also called "adapter". These swapped and misleading names make the code easy to misread. Each field should be named for what it actually holds, and nothing else about behaviour should change.

Right now ForeReadLoadListener creates a ForeReadContentFragment for each result and adds it to activity.pageModels. It then assigns the raw result list to activity.pageFragments and hands pageModels to FragmentListAdapter. startAutoPlay casts entries of pageFragments to DDBForeReadModel, so the code works, but every name points the wrong way. The ForeReadListener field "adapter" and initAdapter are named as if they were a view adapter, when they are the fetch callback passed to fetchForeRead. I'm swapping the uses at every site rather than swapping the declarations. That way pageFragments holds fragments and feeds FragmentListAdapter, and pageModels holds the models that startAutoPlay reads. I'll rename adapter and initAdapter to loadListener and initLoadListener, and update the javadoc that mentions them.

The ShopTest case reaches into reading.pageFragments.get(0) and casts the entry to DDBForeReadModel to get the page info list. It has to read pageModels instead, or it will hit a fragment and fail the cast. There should be no change in behaviour. The existing test, which checks that both cached clips reach their hotspots, should keep passing unchanged apart from this rename. Other references to these fields probably exist and still need a search.